The cart screen's bill-handling code has a couple of odd numeric forms. The two float totals are initialised with a long literal (`0l`, easily misread as `01`). The zero-bill checks wrap an already-float value in `Float.valueOf` before comparing it with 0. This is a readability cleanup: the behaviour (hiding the order controls when the bill is zero) must stay exactly the same.

In MycartActivity2, `total_bill_retail` and `total_bill_wholesale` are float fields initialised with `0l`. That is a long literal widened to float, and the lowercase `l` reads like the digit one. Three checks decide whether to hide `amount_layout` and `sendorder`: one on `bill`, two on `total_bill`. Each wraps the value in `Float.valueOf(...) == 0`. The lines shown don't give `total_bill`'s declared type. It is assigned from a sum of two floats, so it is probably a primitive float too, and `bill` plainly is. So each check boxes a primitive only for it to be unboxed again for the numeric comparison with the int 0. The result is correct, but the boxing adds nothing. It also hints that reference equality might be involved, which it isn't, because one side is a primitive.

I'll initialise the fields with plain `0` and compare the primitives directly with `== 0`. I keep the exact-zero test rather than an epsilon. The existing comment says a zero sum hides all order controls, and I don't want to change when that happens, even where float rounding could leave a tiny nonzero total. NaN and negative zero behave the same after unboxing. No other code needs to change. A test should confirm that the controls are still hidden for an empty or all-zero cart and shown for any nonzero total.